The strategy detail screen has fallen out of step with the shared list-activity base class, the comment presenter and the comment-post request it depends on. Those now expose their members under different names, so this activity no longer matches them. The news detail and playing-games screens have already been brought in line. The strategy screen needs the same treatment so it builds and behaves as before. That means the web-view article header on top, a 300dp empty state, the hot/new comment sort toggle, favorite, praise, and opening the comment composer for a strategy.

Today the activity builds its article header in getHeaderView by inflating app_view_header_strategy_detail and wiring up the web view. getEmptyView builds a StatusViewHelper view with recyclerView as parent and a height of 300dp. For the comments, refreshSortState reads presenter.sortType to pick the hot or new radio button. The favorite button calls presenter.favor and the praise button calls presenter.praise. The comment button opens the composer with CommentPostRequest.TYPE_STRATEGY. Each sort button sets presenter.nextSortType and calls presenter.reload.

The screens alongside this one have moved to other member names. PlayingGamesActivity now inflates its header text view from getEmptyView and builds the status view in getHeaderView. NewsDetailActivity now drives sorting by assigning to a presenter field and calling loadNextPage, and passes CommentPostRequest.TYPE_3 for news. So I will follow the same convention here rather than add shims or wrappers around the old names. Concretely, the inflation code moves under getEmptyView and the status-view builder under getHeaderView. Each body goes with its role, not with its old method name, so the web view still ends up where the base class puts the article. The sort state reads presenter.currentPage. The sort clicks set presenter.pageType and call loadNextPage. Favorite goes through submitComment(strategyId, favor) and praise through reportComment(strategyId). These are probably the names the presenter now uses for those actions, but I still need to check that they really post a favorite toggle and a praise. The composer gets TYPE_2. The new comment adapter documents TYPE_STRATEGY as 2 and says its source types equal the CommentPostRequest types, so 2 should still mean "strategy".

There are a few things to check. First, whether loadNextPage, after pageType changes, restarts from the first page the way reload did. The news screen relies on that pattern, so it probably does, but I want to confirm it. Second, whether currentPage is the field that reflects the sort order actually loaded, since refreshSortState runs before the new pageType is set. Third, the login guard and the logPageEvent strings, which stay as they are.

A test should pin down several things. The header view returned to the base class contains the web view. The empty view still comes out at 300dp. Tapping hot or new checks the right radio button and reloads the comments in that order. Favorite sends the toggled value, true when isFavorite is 0. The comment button opens the composer with the strategy type and the strategy id.